Two test classes each build their own multi-finger touch events, and the copies have already drifted. The editor test's events carry no touchscreen source. The engine test's events are stamped at time zero. I want one shared way for tests to make a touch event with fingers 0, 1, … at given points, shaped as the surface view really receives it, so every test exercises the same input. It also has to be usable from the engine test's package.

GameEditorTest and TouchAndCameraTest both hold a near-identical loop. It builds PointerProperties with ids 0, 1, … and finger tool type, plus PointerCoords from x, y pairs, then calls MotionEvent.obtain. They differ in two places. The editor version stamps SystemClock.uptimeMillis() but passes 0 as the source. The engine version uses SOURCE_TOUCHSCREEN but times of 0. Neither is fully faithful, and any later fix would need to be made twice. GameHarness already gathers the screen-driving helpers, so the builder belongs there as a static method. It takes the current uptime for down and event time and marks the source as the touchscreen, so each caller gets the realistic form of both fields. I keep it free of any engine dispatch. The editor test still routes the event through g.engine().onTouch and idles, while the engine test only needs the event itself. TouchAndCameraTest sits in another package and imports cz.dorsator.merkur.GameHarness, so the class and the method must be public. GameHarness also needs the InputDevice import, which the engine test no longer uses.

One edge case: the pointer count is xy.length / 2, so a trailing odd value is silently ignored, as it was in both copies. Those semantics stay the same. No new test is needed. The existing multi-touch tests in both classes should keep passing with the shared builder, and if they do, that would show that the new timestamps and source do not change any behaviour those tests check.